The Rx chains in the gift persona picker (and similar screens) call operators by short, unreadable names such as f, i0, P and d0. That makes the lifecycle binding, threading and subscription hard to follow. The wanted outcome is readable standard RxJava operator names with unchanged behaviour.

Right now the persona fetch in GiftPickerFragment chains fetchStaticFile2 through f(BindTransformer.bindFragment(this)), i0(Schedulers.c()), P(AndroidSchedulers.mainThread()) and d0(subscriber). The surrounding comment already says what those calls do: bind to the fragment lifecycle, run off the UI thread, deliver on the main thread. But nobody reading the chain can check that claim against names like i0 or P. These map to compose, subscribeOn with Schedulers.io(), observeOn and subscribe. So I rename them in place and keep the order and arguments. The error handling inside the SubscriberAdapter does not change.

I am not wrapping these chains in a helper transformer, even though the same subscribeOn/observeOn pair repeats at most call sites. A plain rename is easier to review, and it keeps the order of operators at each call site visible. That order is not always the same; in SocialInfoFragment, for example, compose comes after observeOn. The same rename has to be done across the other Rx call sites, Java and Kotlin alike, such as FirstLaunchCoverActivity, SocialInfoFragment, AccountSettingActivity, MagazinePickerFragment and ClusterTabFragment. Any operators whose readable name I cannot be sure of stay as they are. A test should check that the personas still load and that a failure still shows the toast and closes the activity.